The knowledge-point (ImSection) import and its template do not agree on layout. The import skips two header rows, a title row and then the column-name row. The template built from ImSectionVo has only one header row. An admin who fills in the served template can lose their first data row, and rows written back in the failure result file come out in a layout that differs from the template. The template and the result file should both carry a "知识点导入" title row above the column names 父科目, 科目, 章, 节, 小节, 备注 (and 失败原因 in results), matching what the import reads.

Each ImSectionVo field currently has one header string, for example "父科目" at index 0 and "小节" at index 4. EasyExcel therefore writes a single header row. The task says ImSection is read skipping two header rows, so reading skips two rows. With a one-row header, the first data row is probably the one that gets skipped. I have not checked the reader. The simplest fix is to make the header two-level on the bean, with every column using the value {"知识点导入", column}. EasyExcel should then merge the shared top cell into a title row over the column names. The other option is to change the reader to one header row, but the intended format already has a title row, so I am changing the bean rather than the reader. The unindexed "失败原因" column needs the same title prefix, or its header would sit at the wrong height. I am also updating the class comment to state the two-row contract.

To test this, fetch the template from /imex/template with action ImSection and read it with headRowNumber(0). It should have exactly two rows, with "父科目" at column 0 of the second row and "小节" somewhere in that row. A second test should import a generated file, check that the tree is built, then re-import the same row and check that it is counted as a failure with a non-empty resultFile.